The Bluetooth helper is called under many overlapping names across printer setup, discovery and sending. These include getAdapter, hasPermissions, isGranted, canScan/canConnect, isEnabled, requiredPermissions, scanPaired and serviceUuid. Each screen may therefore check something slightly different. I want one consistent set of Bluetooth helper calls used everywhere, with the same checks and the same behaviour as today.

In the advanced setup click listener, the default branch checks three things in order. If `BluetoothPermissions.getAdapter` returns null, it shows the unsupported toast. If `hasPermissions` is false, it launches `permissionLauncher` with `requiredPermissions()`. If `isEnabled` is false, it shows the disabled toast. Otherwise it calls `onBluetoothReady`. Other callers spell the same ideas differently: discovery uses `isGranted` and `scanPaired`, the discovery task combines `canScan` with `canConnect`, and the sender uses `serviceUuid`. With that many near-synonyms, the permission each path really requires is hard to reason about. I am settling on `getBluetoothAdapter`, `hasBluetoothPermissions`, `getBluetoothPermissions`, `isBluetoothEnabled`, `getBondedPrinters` and `SPP_UUID`.

Here I only swap names and keep the branch order and both toasts unchanged. The launcher must still get exactly the array the permission check tests against, or the user could grant everything and stay stuck. The discovery task is riskier. Its receiver path used to need only `canScan`, and it will now need the full check, which probably also covers connect. I need to confirm that is intended and update the comment that mentions scan permission only. A test should pin the click order: no adapter, then missing permissions, then disabled, then ready. It should also check that the requested permissions match what `hasBluetoothPermissions` tests.